WeChat sharing from the video library screen picks the target (Moments or a friend) with bare numbers and a reversed ternary. It depends on the SDK's scene values staying what the comment claims. Sharing should clearly send scene 0 to Moments and anything else to a friend.

Right now the share method sets req.scene to 0 when the caller's scene is non-zero and to 1 when it is 0. The comment justifies this by saying the SDK defines WXSceneTimeline as 1 and WXSceneSession as 0, and it warns that both sides of the mapping must be kept in step. The routing is probably right today. The problem is that a reader has to decode the swap by hand, and the result silently depends on those SDK numbers never changing.

I'm keeping the same condition, scene != 0, and its direction. I'm replacing the literals with SendMessageToWX.Req.WXSceneSession for the non-zero case and SendMessageToWX.Req.WXSceneTimeline for 0. That way the intent is written in the code itself, and the "keep in step" warning no longer applies. I could instead flip the ternary so the numbers look less inverted, but that still hard-codes SDK values, so I'm not doing that. Any non-zero input, not just 1, still goes to a friend. A test should check that scene 0 produces WXSceneTimeline and that 1, and any other non-zero value, produce WXSceneSession.